In PkgInit, the static field that holds the one reused new-package event subscriber is named pkgIse, which says nothing about what it is. Readers of the init path have to look up its type to follow it. The field should have a descriptive name. Behaviour should stay exactly the same.

PkgInit keeps one NewPackageEventSubscriber in a private static field called pkgIse. It is created once, reused across repeated init calls, and passed to ISPackage.subscribeNewPkgStarting after ISCluster.subscribe. The abbreviation is unclear. Next to the other subscription calls in init, it reads like a stray variable and not like the shared new-package listener. I am renaming it to newPackageSubscriber, which matches its type and role. Its visibility, its static initialisation and the order of subscription stay as they are. The comment that the completed flag is set only after all subscriptions still holds.

The field is private, so only its declaration and its use in init need to change, and the compiler will catch any use I miss. No other files are changing alongside this one, but I still need to check that no other file depends on the old name by reflection or mentions it in a string. No new test is needed, since behaviour is unchanged. Existing init tests should still show that the same subscriber instance is registered after repeated init calls.